Several runtime helper functions in this file, among them DIR$ (both forms), PARTITION, the vartype-style function, ISNULL and the other Boolean checks, build a VBInfo result into a throwaway local variable and then return that variable on the next line. The temporaries carry names like res, var and fina that add nothing. Related classes have the same habit. I want these returns to be direct so the functions read more cleanly. Behaviour, return values and exceptions must stay exactly the same.

Right now each of these functions ends with a local that is assigned once and then returned. In the two DIR$ variants it is res built from curr_fname. In PARTITION it is var built from result.toString(). In the type-code function it is fina built from (short)result. In ISNULL and two other Boolean predicates it is fina built with VBInfo.newBool(result). No local is read again after it is assigned. So the cleanest fix is to return the factory call straight away rather than rename the locals or keep them for debugging.

The edge cases all come down to order of evaluation and side effects, and both stay as they are. VBInfo.newVBInfo and VBInfo.newBool get the same arguments. The (short) cast on result still happens before the call. The branch earlier in the type-code function that throws VBException 13, "Type mismatch 'vartype'", comes before the return, so it is untouched. In DIR$, curr_fname is still settled, along with the curr_index++ update and the getfn branch, before the value is wrapped. The indentation around the DIR$ returns is odd, with stray tabs and spaces. I only need the new return to stay consistent with what is there.

The same cleanup is going into related classes such as mainParam's pop helpers, Wrapper's invoke paths, the bitwise helpers in VBInfo and the month-name function. I keep this file to the same pattern and don't bundle in any other refactoring. No new tests are needed. The existing tests for DIR$, PARTITION and the IS* functions should pass unchanged, and they should confirm that the Boolean predicates still return the same newBool values as before.